ReceptionDetailsActivity does not build. The toolbar set-up and the up-navigation handler call unclear single-letter methods, `m` on the action bar and `c` on the back-pressed dispatcher, that the real APIs do not provide. The screen should compile and show a working up arrow that behaves like pressing back.

Right now `onCreate` calls `actionBar?.m(true)` after `setSupportActionBar(binding.toolbar)`. `onSupportNavigateUp` calls `onBackPressedDispatcher.c()` and returns false. Neither method exists on `ActionBar` or `OnBackPressedDispatcher`. The intent is clear from context: turn on the home-as-up arrow, and send up-navigation through the dispatcher so registered back callbacks run. So I'll map them to `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`. The activity classes that change alongside this one get the same replacements, so the fix stays consistent.

I'm keeping `return false` and the route through the dispatcher rather than calling `finish()` directly, so any registered back callbacks still get a turn. The class also needs `pe.telbevio.R`, so I'm adding that import. It's probably used further down for resource ids. Other call sites may still need the same look. A quick check should confirm the up arrow is visible and that tapping it closes the screen like back does.